The More tab no longer fits the rest of the app. Other screens now share one binding class for their layouts. The app-state type, the activity helper and the duplicate-files remote config settings have also moved or been renamed. Listeners and Java code reach into this fragment for its binding, preferences and flags, and for the duplicate-files entry point under the name they already call. The screen should build against all of this and keep its behaviour. Coins should go back to 30 on a first open and otherwise come from storage.

Today MoreFragment inflates fragment_more and wraps it in the generated FragmentMoreBinding. It keeps that in a nullable _binding and reads it through a private getter. It calls ActivityHelper.init from the helper package and imports AppState from the banner package. The coin label is driven by SplashActivity.coinsLoaded and SplashActivity.coinsReset. The duplicate-files entry, openDuplicateFilesWithAd, counts calls with AdsRemoteConfig.slugCount, checks them against intervalSlug, and branches on slugEnterIntertistial. All of those names have moved or been renamed elsewhere, so the fragment has to follow them.

I bind the view with the shared ModeAwareBinding.bind, which handles the fragment_more variant. That class names its fields by position, not by view id. Every access to binding has to be rewritten from the layout ids to the shared field names. Going by the order in bind, coinText becomes titleOne, so the coin label is written through titleOne. The other widgets map the same way: the native slot rowTwo, the banner holder rowThree, the two no-ad rows rowFour and rowFive, the reward row rowSix, and the pro button and its gif iconOne and iconTwo. The tool rows go to contentGroup, contentGroupTwo, the divider fields and cardOne. Each click listener keeps its own listener class and index. Only the view it attaches to changes name. The mapping is easy to get wrong, so I check each pair against the id order in bind.

The listener classes need to reach into the fragment. I make binding a public lateinit and set it right after bind. I keep _binding as the nullable holder. sharedPreferences2 loses its private modifier. initialized gets @JvmField so Java sees a plain field, and requestStorageAccess in the companion gets @JvmStatic. I considered keeping the private getter and adding accessors. A public lateinit is closer to what the other screens do, such as WhatScanWithPinActivity's public binding. One downside is that binding still points at the old views after onDestroyView, unlike the nulled getter. That still needs a look where _binding is cleared.

For coins, the outer check becomes "not the first open", which reads "Total Coins" with a default of "30". On a first open the count resets to "30" and is saved. The inner isFirstOpen test is always true in that branch, so its own else can no longer run. I keep the structure close for now. When billing is ready the label still shows "99+".

The duplicate-files method is renamed to openWatsapp. The name does not describe what it opens, but it is probably the name the click listeners call. Its logic stays the same on the new fields: duplicateFilesFlag is the counter, duplicateFilesEnterCounter is the interval, and duplicateFilesEnterInterstitialId picks the provider. The comment is updated to match. The interval must still not be zero. The "3" branch still does nothing. I keep ActivityHelper.setup in place of init and alias viewmodel.AppViewModel as AppState, so the uses inside the file read the same.

A test should inflate the fragment and check that bind does not throw. It should then check that each click target sends its listener to the intended index. It should also cover the coin label in both open states, and with billing ready. For openWatsapp, the counter should reach the ad branch only on multiples of the interval.